The request wrapper passes Volley HTTP methods around as bare integers (0, 1, 2, 3), both when calling doRequest and in the checks that decide whether parameters go into the query string or the body. That makes the GET/DELETE branching hard to read and easy to get wrong. The header-building code names the raw login JSON "sessionId" and the real session id "sessionIdStr", which is misleading. A retry-policy comment and a response listener parameter also have unclear names. The wanted result is readable, self-describing code that behaves exactly as it does today.

Today get, post and put call doRequest with 0, 1 and 2, and the multipart upload builds its MultipartRequest with 1. Both doRequest and appendParams test `method == 0 || method == 3` to decide that parameters belong in the URL and the body should be null. Those literals are only meaningful if you already know that Volley's Request.Method numbers GET, POST, PUT and DELETE that way. Someone reading "== 3" has no idea it means DELETE. The behaviour is fine, but the code hides its own intent.

The fix is to use Volley's Request.Method.GET, POST, PUT and DELETE constants everywhere the raw numbers appear. That means importing com.android.volley.Request. I could add private constants or an enum of my own in this class. But Volley already defines these names, and MultipartRequest and the underlying requests expect Volley's int codes anyway. A second set of names would just be one more mapping to keep in sync. The constants resolve to the same ints, so the query-versus-body split for GET and DELETE stays the same. The same goes for the method sent on the wire.

In the header code, the SharedPreferences value read under "loginUserInfo" is stored in a variable called sessionId, even though it is a JSON blob holding both userId and sessionId. The field pulled out of it is then called sessionIdStr. I'll rename the blob to loginUserInfo and the extracted field to sessionId, so each name says what it holds. The logic stays as it is. An empty preference skips the block. A malformed value or a missing key is still caught and swallowed, leaving both headers out. Empty strings and the literal "null" are still treated as absent. I need to make sure the renamed sessionId is declared only inside the try, so it doesn't clash with anything else.

The RetryPolicy comment says "the first a(error) call". Nothing called `a` is recognisable to a reader. The method it describes is the retry hook, so I'll write retry(error). The comment still says that with maxRetries 0 the first call raises retryCount to 1 and rethrows; that behaviour isn't changing.

Alongside this, StringToJsonListener's onResponse names its parameter `object`, which says nothing. Renaming it to `response` fits the Response.Listener<String> contract. The parse-and-swallow path and the single onError on failure or null stay as they are.

A test for this is mostly a regression guard. For each of get, post and put, the request built should carry the matching Volley method. For GET and DELETE the parameters should appear on the URL and the body should be null; for POST and PUT the parameters should go in the body. The multipart upload should still use POST. For headers, a valid loginUserInfo should produce both userId and sessionId headers. A value of "null" or an empty value should drop that one header. Malformed JSON, or a missing key, should drop both.